The order method picker dialog's view binding looks up its headline, its Delivery Agent, Collection and Cancel buttons, and their click handlers through helper classes with unclear single-letter names under butterknife.a. Those names don't match the ButterKnife library the app builds against, and nobody reading the binding can tell what each call does. The binding should use ButterKnife's standard view-lookup helpers and its standard click listener, with the same views, ids, error descriptions and handlers as today. The other binding classes in the app need the same treatment so they all read and build alike.

Right now the constructor of OrderMethodPickerDialog_ViewBinding does four kinds of work. It calls butterknife.a.b_2.a(source, id, description, type) to find and type tvOrderMethodHeadline. It calls butterknife.a.b_2.a(source, id, description) to find each button view. It calls butterknife.a.b_2.b(view, id, description, Button.class) to cast that view into the field. Each button then gets a new butterknife.a.a_2 whose a(View) method forwards to chooseDeliveryAgent, chooseCollection or cancelDialog. The arguments tell me what these helpers are for: required lookup with a type, required lookup without one, and a cast that reports the field description when it fails. What a_2 does beyond dispatching the click is unclear, but it is probably a click-listener base class.

The names are the problem. I can't check them against the ButterKnife API, and they make the file hard to maintain. I'll switch to the library's public helpers. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView the plain lookup, and Utils.castView the cast. DebouncingOnClickListener replaces the listener, with doClick in place of a. The argument lists line up one for one, so every id, description string and target method stays exactly as it is. I'll import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, because unqualified names read better than fully qualified ones. Here the old calls were fully qualified. In some other bindings they came in as imports of butterknife.a.a_2 and butterknife.a.b_2, so those imports have to go.

I considered writing plain findViewById and View.OnClickListener code instead. That would drop the library's missing-view and wrong-type reporting built around the description strings, and it would drift from every other binding in the app. The library helpers keep the behaviour and the error text the same.

Some edge cases carry over unchanged. Each button is both a field and a click source, so the same view object is stored in the field and in btnOrderMethodDeliveryAgentView, btnOrderMethodCollectionView or btnCancelView. The listener is still attached even when the dialog hides a button. The existing comments about the hidden button and about Cancel only dismissing the dialog still hold, because the forwarded calls don't change. DebouncingOnClickListener drops rapid repeat clicks. If a_2 did not, a fast double tap could now pick the order method once instead of twice. That seems right for a dialog, but I should confirm it. The unbind method in this class still needs a look, to make sure it clears the listeners on the stored views the same way.

Other bindings need the same rewrite: MapFragment, LoginForPastOrdersFragment, YMSOrderProgressFragment, YMSHomeFragment and the rest. They follow the same pattern, including views that have a click handler but no field, such as cbLogin. A test should inflate the dialog layout and bind it. It should check that each field holds a non-null view of the declared type, and that a click on each button calls the matching target method exactly once. It should also check that a layout missing one of these ids fails with a message that names the field's description.